Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for the "xers" store that holds the accessToken. A reader has to know that 0 means private mode. The calls should state that mode by name, so intent is obvious and lint stops flagging magic numbers, without changing any behavior.

In ReadActivity's setup, the accessToken is read through getSharedPreferences("xers", 0). That 0 equals MODE_PRIVATE, so nothing is broken. The call is just opaque, and the same pattern recurs in many activities, fragments and the BookShelfPresenter. I want every one of them to say MODE_PRIVATE. The result stays bit-for-bit the same: the same file, the same key, the same "null" default.

Inside an Activity, MODE_PRIVATE resolves as an inherited constant, so ReadActivity needs no new import. Code that isn't a Context subclass, such as the presenter or a Fragment calling getActivity(), needs Context.MODE_PRIVATE plus the android.content.Context import. I'm also tidying nearby magic values in the same spirit, such as SDK_INT >= 23 becoming VERSION_CODES.M and 0xffffffff becoming Color.WHITE. There is no behavior to test beyond the token still loading. A quick check that a logged-in session still reaches chapter loading is enough.